The bill catalog presenter still uses the old event-posting utility, the old data event class and the old logger. The rest of the app has moved to a single task-start helper, a shared sync task event and a renamed logger, and the catalog service's query methods have been renamed too. This presenter is now out of step with all of that and probably no longer builds. It needs to start its catalog sync through the same path as the other presenters, so that catalog updates still reach the sync machinery with their payload intact.

Right now `notifySheetCatalogUpdate` builds a HashMap with three possible entries. `user_sheet_catalog_max_updated` comes from `UserSheetCatalogService.getMaxUpdated`. `user_sheet_catalog_list` comes from `getCatalogList`, and `user_sheet_id` goes in with it. The list and the sheet id are only added when the list is non-null and non-empty. The map is then wrapped in a `DataEvent` with code 7 and sent through `EventUtil.post`. The page-line callback logs through `Logger.withTag`.

Other presenters, such as the sheet and borrowing presenters and `TaskUserSheetEvent`, now start sync work through `IntentHelper.startTask` with a `SyncTaskEvent` from `common.task`. That looks like a project-wide consolidation, so the old utilities this file imports probably no longer exist.

I want the payload to stay exactly as it is: the same keys, the same conditional insertion, and the same code 7, now passed to the `SyncTaskEvent` constructor that takes a map and a code. Only the transport changes to `IntentHelper.startTask`. I could keep a local wrapper around the old `EventUtil` call, but that would leave this presenter as the odd one out. A direct switch matches what the neighbouring files do.

The logger call becomes `LoggerManager.withTag(presenterName)` with the same message. The service calls move to `getCountBySheetId` and `listPendingSync`. The value still lands under the key `user_sheet_catalog_max_updated` as a long. Since the new name reads like a count rather than a timestamp, I need to confirm what `getCountBySheetId` returns before relying on it. Likewise, I need to check that `listPendingSync` returns the catalog entries the sync side expects under `user_sheet_catalog_list`.

Two edge cases carry over unchanged. First, when the list is empty, only the max-updated entry is sent, and the receiving task has to cope with the missing list and sheet id. Second, the `(int) object` unboxing in the finish callback still fails on a null result.

A test should check three things. Triggering a catalog update starts a `SyncTaskEvent` with code 7 whose map carries the three keys when catalogs exist. When none exist, the map carries only the max-updated key. The value under that key is the one the sync consumer expects.